Two tests in the vote test class open with the same five lines. Each one has the pupil join, the teacher send a single-choice first page with three answers, the vote screen start, the pupil click choice B, and the vote being sent. One test checks that a new page sends no choice until the pupil picks. The other checks that the choice outlives a rotation. Because the opening is copied, a change to it has to be made twice, and the shared starting state has no name. I want that opening written once and described by what it does, with both tests behaving as they do now.

Right now aNewSingleChoicePageSendsNoChoiceUntilThePupilPicksOne and thePupilsChoiceOutlivesARotation each set things up the same way. They call run.join(), then teacher.sendPossibleAnswers("v1", 1, false, "single", abc, listOf("", "", "")). They build VoteActivity from run.nextStarted("the vote screen") with setup().visible(), click the view with id 101, and consume the sent vote with nextVote(). After that they go different ways. The first sends page 2 and calls controller.newIntent. The second calls controller.recreate. Both therefore need the controller, not just the activity.

I'm putting that opening into one private helper in the test class. It returns the ActivityController<VoteActivity>, which means adding the ActivityController import. A KDoc line will say that the pupil joins, gets a single-choice page and picks B, which is sent. I'll name it after that state, something like pickBOnASingleChoicePage. The alternatives are a @Before method or a field holding the controller, but I don't want either. Probably other tests in the class start differently, and a @Before would force this setup onto all of them. Returning the controller keeps each test's own steps in plain view. The nextVote() call stays inside the helper so the tests start from a state where the first vote has already been drained. Otherwise the later counts, such as waiting until send_vote_answers has size 2 in the rotation test, would read differently.

The steps must run in exactly the same order as before, so that both tests keep passing unchanged. That order matters: the page is sent before the activity starts, and the click comes before the vote is consumed. No new test is needed. The proof is that the two existing tests still pass.